The plan activation screen no longer builds against the shared base activity and the Firestore access class that the rest of the app now uses. Admins need to keep finding a user by email, picking a plan end date and saving the plan, so this screen has to work with the same base activity and Firestore helper as the home screen and the ad code. Its separate callback classes also need to reach the screen's validation and actions.

The activity extends a BaseActivity from the com.teams.app.core.base package and reaches Firestore through FirestoreUrls.get().usersCollection, a property-style call. Other parts of the app now extend app.shared.core.defaults.base.BaseActivity and call FirestoreUrls.getInstance() with methods such as usersCollection(), so this screen probably fails to compile. I need to switch the import and both Firestore call sites. findUserByEmail still queries the users collection where "email" equals the entered address. saveUserPlan still writes with SetOptions.merge(), so fields missing from the User object stay on the stored document.

The date, query and save callbacks are standalone classes that take the activity, such as ActivatePlanEndDateListener and ActivatePlanQueryListener, and the save callback is being renamed. They have to call back into the screen. isActivationValid, saveUserPlan, openPicker and findUserByEmail are private, so those classes cannot reach them. I could fold the callbacks back in as lambdas or inner classes, but the code already uses separate listener objects. So I am widening these members to internal. That keeps them visible inside the module only, not to every caller, and leaves the listener structure alone.

Other things still need a look. The new base class must still provide showProgress and showDatePicker, and isInvalidEmail if that comes from the base. The renamed completion listener must hide the progress dialog on both success and failure. A test should pin down three things: that saving uses merge on the document for the given userId, that the lookup filters on "email", and that isActivationValid still rejects an invalid email.